In the nearby-transport screen, a slow earlier lookup can finish after a newer one and overwrite its results, so the list and map show stale stops. Also, after leaving the screen and coming back, the map stays paused. Results should always match the latest request, and the map should work again on return.

Today `load()` captures `center` and starts a thread that calls `DataLayer.getNearTransport`. On the UI thread it then assigns `loaded` and fires `locationListener.onCallback()`, whatever order the threads finish in. If the center, type or subtype changes while a lookup is running, the older result can arrive last and win. I'll keep a counter field that goes up on each `load()` call. Each thread captures its value, and the UI callback drops the result unless that value is still current. Cancelling threads or sharing an executor would be heavier. Comparing the point would miss changes to type or subtype. The check runs on the UI thread, so no locking is needed. A test should start two loads, finish the first one last, and check that `loaded` holds the second result.

`onPause` calls `mapView.pause()`, but nothing ever resumes it. I'll add an `onResume` override that calls `mapView.resume()`, matching the pause call.